The change-password screen (ModifyPassowrdActivity) no longer compiles. AccountManager and AccountViewModel have moved to new packages, and the shared edit-form layout it inflated is being replaced by a screen-specific layout. The screen needs to build again and show its own password form.

Right now ModifyPassowrdActivity imports AccountManager from the old manager package and AccountViewModel from viewmodel.account. Its getContentViewLayoutID returns R.layout.activity_edit_form_binding. The account classes are being regrouped across the app, with AccountManager going under data and AccountViewModel under user. Sibling screens like BindEmailActivity are getting the same import updates, so the old imports here would no longer resolve. I could add compatibility shims in the old packages, but that would leave two homes for each class. The simpler fix is to point the imports at the new locations.

Each form screen is also moving onto its own layout, as BindEmailActivity does with activity_bind_email. So this screen should return R.layout.activity_modify_password. That layout probably still has to provide the views EditFormBindingBase binds, since the binding type stays the same, and I need to check this. A test should open the screen and confirm the old and new password fields and their visibility toggles (oldPasswordVisible) still work.